The sidelight list screen keeps its adapter in a field named `sectionAdapter`. That name suggests a sectioned list, but the field holds a `SidelightAdapter`. Anyone reading the setup code, the empty-view wiring or the data-loading callback is misled about what the list contains. Rename the field so it matches the adapter type and the screen's purpose. Behaviour must stay exactly the same: the same empty view, the same child-click handling and the same data refresh after each load.

The activity declares one private field, `sectionAdapter`, of type `SidelightAdapter`. It is used in three places. The first is the setup block, which constructs it with null data, attaches the `OnItemChildClickListener` and sets the `abnorView` empty view before handing it to the `RecyclerView`. The second is the load-success callback, which calls `setNewData(resp.sidelights)` after `reRenderOuter()`. The third is the declaration itself. Nothing in these places involves sections, so the name probably comes from an earlier sectioned layout or was copied from another screen. I'll rename it to `sidelightAdapter` so it matches the class and the data it shows.

This is a pure rename of a private field. No other file can reference it, and none changes. Java would not compile if I missed a usage, so the compiler is the check that every reference is updated. I'll keep the constructor argument, the listener body, the empty-view call and the order in the callback exactly as they are. That order is reparse month, `genPreNextMonth`, `reRenderOuter`, then `setNewData`. I won't restructure or rename anything else, such as `abnorView` or `recyclerView`, so the change stays easy to review. No new test is needed. A quick manual check is enough: the list starts empty with the "no sidelight" tip, then fills after a load, and child clicks still fire.